In the withdrawal record list, the local variable holding the failure-reason icon is called `drawableLeft`, yet the icon is placed on the right of the status text. The misleading name invites mistakes when someone edits this row. Please give it a name that says what it is.

In the failed-withdrawal branch of the adapter, the row loads `R.drawable.fail_reason`, sets its bounds from its minimum width and height, and passes it as the third argument of `setCompoundDrawables`. That slot is the right-hand drawable. The nearby comment already says the icon sits to the right of the text to show that the text can be tapped for the reason, but the variable is still named `drawableLeft`. A reader skimming the code could think the icon belongs on the left and "fix" the call by moving it into the first slot.

I'm renaming it to `failReasonIcon`, which names its purpose rather than a position, so the name stays true even if the placement changes later. It's a pure rename of a local variable. The bounds call, the drawable resource and the right-hand slot all stay as they are. Behaviour doesn't change, so no new test is needed beyond the row still showing the icon on the right.